The generic int hash step is housed in the chat-row helper class, which is documented as holding MessageItem's hash and toString steps. Non-chat classes such as the home carousel slot also depend on it. It should live in a general-purpose helper so chat-specific code stops being a shared dependency. Hash values must not change.

HomeCarouselSlot's hashCode folds leftGlobalIndex into the running result through MessageItemCalls.hashCombine. That helper computes (Integer.hashCode(value) + hash) * multiplier, and it is called with a multiplier of 31 here. MessageItemCalls is meant for chat-row steps. ImagePickerConfig and the home slot use it anyway, which ties unrelated features to the message code. The int step and concat3 are being moved out of that class. The int step goes to the general CodecUtils, and concat3 to UtilityDispatcher. MessageItemCalls keeps only its other hash steps, such as hashCombineList and hashCombineLong. I want a plain move, not an inline of the arithmetic at each call site. Inlining would scatter a formula that many data classes share.

In this file I only swap the import and the one call. The argument order (value, hash, multiplier) and the 31 stay the same. The null handling for right and rightGlobalIndex is untouched. The other callers, ImagePickerConfig and MessageItem, need the same swap, or they stop compiling once the old methods are gone. A test should pin down that equal slots still hash equally. It should also check that the hash value for a fixed slot matches the old formula.